The component ports grid and its adapter part should cover the same set of port relations as the component port form, so that both views show the same attributes. The grid's columns and the adapter's definition patterns must stay tied to one shared set. Otherwise model changes to some of these attributes are probably not picked up, and the grid shows stale or missing data.

`ComponentPortsGridAdapterPart` builds its registration entry's definition patterns with `collectDefinitionPatterns(buildSingleDefinition(IComponentPort.class), GRID_RELATIONS)`. `ComponentPortsGridPart` passes the same `GRID_RELATIONS` to its `ModelRelationGrid` super constructor as its columns. Its doc comment states the intent: the columns come from the same relations the adapter uses. The wanted grid content is the relation set that `ComponentPortRelations` already keeps as `FORM_RELATIONS`. I switch both places to it rather than widening `GRID_RELATIONS`, so there is only one set to maintain. The reference changes in the adapter, in the grid's constructor, in both static imports, and in the grid's doc comment.

The key edge case is drift. If only the grid switched, it would show columns whose definitions the adapter does not register. Edits to those attributes would then probably not reach the part, and link locations would not resolve. I change both together so they match. The form set may include relations that walk connected or delegation ports, which the narrowed `List` return types elsewhere probably support; that still needs a look.

A test should check that the adapter's definition patterns equal those collected from the grid's column relations. It should also check that editing an attribute in the form set refreshes the grid.